The domain layer's component access is moving to Kotlin-style interfaces, and the news use case no longer builds against them. It still uses the old Java-style getters on the provider, a `data` property on the cache, and an `isFavourite` copy argument on News. It needs to compile against the new interfaces with unchanged behaviour: the same news loading and the same favourite flags derived from the cache.

GetNewsUseCase reaches its dependencies through ComponentProvider.instance.getDataRepository().getNewsRepo() and getNewsCache(). It reads cached items via cache.data and marks favourites by copying each News with isFavourite. ComponentProvider is now a Kotlin interface that exposes dataRepository as a property. DataRepository declares newsRepo as a val but keeps getNewsCache() as a function. So the repository becomes a property access, and the cache stays a call on the property. Cache probably exposes getData() as a plain function now, so cache.data has to become cache.getData(). The News copy parameter appears to be named isFavourites; I still need to check the News class to confirm that name.

I could add Java-style getters back to the interfaces as compatibility shims. That would keep two ways to reach every component, so I'd rather update the callers. GetCategoriesUseCase, GetFullNewsUseCase, SplashPresenter and NewsPagerFragment move to the same accessors.

The repository getter still re-resolves through instance on every access, and the cache is still resolved lazily once; both are worth keeping. A test should pin down two things. First, setFavourites marks news ids 1, 2, 3 with cached id 2 as false, true, false. Second, a failing existsBy lookup yields false rather than an error.